ProgressWebViewClient shows and hides its progress bar by passing raw integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean. The code should say plainly which visibility state it sets, and the page-load behaviour must stay exactly the same.

Right now onPageStarted makes the progress bar indeterminate and calls setVisibility(0), and onPageFinished calls setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct, but the intent is hidden. GONE also drops the bar out of layout. INVISIBLE would only hide it, and a bare 8 makes that difference easy to misread. I'll switch to the named View constants and import android.view.View. Because they are compile-time constants with the same values, nothing changes at runtime. The same cleanup is going on elsewhere, for example with the status bar flags, the typeface style bits and the shared-preferences mode, so this keeps the codebase consistent.

I'm not adding any logic. A test should check that the bar is VISIBLE and indeterminate after onPageStarted and GONE after onPageFinished. That pins down the GONE-versus-INVISIBLE choice.